Several activities still cast each result of findViewById to its view type, for example (CheckBox) and (ListView). The compiler and lint flag these casts as redundant, and they add noise. We want them gone with no change in behaviour, so the view lookups read cleanly.

In onCreate, TipoPersonal gets chTodos and listVerbos through findViewById and casts the result to CheckBox and ListView. With a compileSdk where findViewById is generic, probably API 26 or later, the return type is inferred from the assigned field, so these casts do nothing. The same pattern runs through TipoJuego and JuegoVerbos: the EditText and TextView fields, and the txtSol, imax and imaOk array slots. I'll drop the casts everywhere so lint stops warning.

The field types don't change, and the generic method still casts at runtime. A wrong id therefore fails the same way as before. Array elements like txtSol[0] infer their type from the array's component type, so no casts are needed there either. I should confirm the project's compileSdk supports the generic signature before I rely on inference. Testing needs only a compile and a quick run through each screen to show the views still bind, because behaviour should stay exactly the same.